Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for a toast, grabbing the latest dialog's view. The copies drift apart and clutter the tests. These helpers should be shared once, and every test, including the map navigation permission test, should use them.

The map navigation test checks the permission dialog's title by casting `limits.requireView().findViewById(R.id.limit_title)` to TextView and calling `getText().toString()` inline. That is the same pattern that GoodsTest, NotificationTest, MineTest, OrdersTest, WantTest and LoginTest each wrap in their own private `text` helper, and that SettingTest also writes inline. Since the tests all extend AppTest, the natural place for one shared `text(View, int)` is probably there. The call sites that pass an Activity, such as SettingTest's page title and WantTest's form fields, suggest an Activity overload is needed too. A static import in each test class would also work, but it adds churn for no gain.

In this file the only change is swapping the cast for `text(limits.requireView(), R.id.limit_title)` and dropping the now-unused TextView import. The assertion's expected string stays exactly as it is. The other classes drop their private copies, and their toast waits move to a shared `waitForToast`. The existing tests should keep passing unchanged, and that is what confirms the refactor.